The strategy activity tracker in CVS.marketmaking.schedule still imports CVSOrder, FilledOrder and every activity class from old package paths under CVS.trading.core. Other parts of the codebase now take the order types from a single shared connection package, and the activity classes live in CVS.trading.status.activity. While this tracker points at the old locations it is out of step with the rest and probably will not compile against the consolidated types. It should use the same canonical packages as everything else, with no change in what it does.

This class records everything a strategy does: order placements, changes, replacements, cancels, fills and partial fills, plus strategy lifecycle events such as started, paused, resumed, suspended, stopped, completed and failed. It builds on LifecycleObject, ObjectList and ObjectListView. Its order types come from CVS.trading.core.dom.connection, and each activity class comes from CVS.trading.core.marketmaking.schedule.activity. The order types are being gathered into CVS.dom.connection across many modules, such as the marketmaker order classes, the H bridge and quote code, and the orderentry and cache code. The activity classes, FilledActivity among them, now sit in CVS.trading.status.activity and already import CVSOrder and FilledOrder from CVS.dom.connection.

The fix is to repoint the imports. CVSOrder and FilledOrder come from CVS.dom.connection, and all fourteen activity types come from CVS.trading.status.activity. Fully qualified names in the class body would also work, but they would be noisy and at odds with every neighbouring file, so I'm not doing that. Adding adapters or type aliases would keep two copies of the order types alive, which is the very thing this consolidation is meant to end. The LifecycleObject and collections imports are not part of the move and stay as they are.

This needs a full compile of the package. Each activity type's constructor signature in its new package has to match how this class calls it, and I still need to check whether anything in the body refers to an old package by its full name. StrategyParams, FailureResult and SuccessResult now resolve to CVS.marketmaking.schedule, this class's own package, so references to them here should need no import. Since behaviour is meant to stay the same, a test should feed an order through place, partial fill and fill, and run a strategy through start, pause and stop. It should then check that the recorded activity list matches, in kind and in order.